The ticket refresh and loading code in TicketsUtils compares server error codes and returns results as bare numbers. It uses -1 for success, 2 for bad data, and a hard-coded 100 where the page limit belongs. A reader has to know what each number means, and comments that quote the numbers can drift away from the real codes. The local variable name listModifieddTickets is also misspelled. I want this code to express error codes and the page size through the shared named definitions. Behaviour should stay exactly the same, and the code should read and maintain consistently with the rest of the app.

Today refreshTickets() fetches the ticket hashes and treats any error code other than -1 as a failure, which it returns unchanged. If the response is not an object, it builds a ServerResponse with code 2. Otherwise it collects ticket ids that are missing locally or whose hash differs, and passes them to the private refreshTickets(List). That method returns a -1 response for an empty or null list, and also returns -1 after saving on success. addTickets returns -1 as its success value. It also starts loadedCount at a literal 100, even though each later page advances the count by TICKETS_LIMIT. The javadocs and inline comments repeat these same magic numbers.

The problem is readability and consistency, not wrong behaviour. The network library already has named codes in ServerConnOperation: ERROR_NONE, ERROR_INCORRECT_DATA, ERROR_CONNECTION and ERROR_ACTION_ALREADY_DONE. The same cleanup is going into other callers. ServerOperations will return ERROR_NONE for a still-valid token. LoginActivity will switch on the named codes instead of 2, 6 and 11. Leaving TicketsUtils on literals would make it the odd one out. The 100 next to TICKETS_LIMIT is a small trap: if someone changes the limit later, the first-page count and the paging arithmetic would disagree silently.

My plan is to import ServerConnOperation and replace each -1 with ERROR_NONE and the 2 with ERROR_INCORRECT_DATA. I will seed loadedCount from TICKETS_LIMIT and rename the list to listModifiedTickets. The comments will say ERROR_NONE and ERROR_INCORRECT_DATA instead of the numbers. I could have added local constants inside TicketsUtils. I won't, because that would duplicate the library's definitions and could drift from them. Using the library constants keeps one source of truth. This mapping is only correct if ERROR_NONE equals -1, ERROR_INCORRECT_DATA equals 2, and TICKETS_LIMIT equals 100, so I'll check those definitions before relying on the change being behaviour-neutral.

The edge cases should all stay the same. A missing "hashes" array still hits the NullPointerException catch and leaves the list empty. An empty list still returns ERROR_NONE without any network call, and DataObserver is still notified afterwards. addTickets still parses "count" with Integer.parseInt, which still throws on a missing value, and it still saves nothing if any page fails. The comment about count 250 giving two extra pages stays valid only if TICKETS_LIMIT is 100. The rename is local, so it can't affect callers.

Other code has to change alongside this. Callers that compare the returned int or the ServerResponse error against -1 should probably move to ERROR_NONE as well; I still need to look for those. The related renames elsewhere need the same care, such as Ticket's constructor parameter becoming id and AccountUtils naming the client id lombardId. TicketAdapter needs the same treatment too, with its status constants and MainActivity.REQUEST_TICKET.

A test should show that the results are numerically identical to before. An error from getTicketsHashes is passed through unchanged. A non-object response yields ERROR_INCORRECT_DATA with value 2. Unchanged hashes give ERROR_NONE and trigger no ticket fetch. A new or changed hash causes exactly those ids to be reloaded. addTickets returns ERROR_NONE and requests the expected number of pages for a count just above one or more TICKETS_LIMIT multiples.